The GUI test for "Generate Output" checks that the waypoint file is written and the settings window location is saved. It never checks that the photo browser opens afterwards when the load-browser option is on, so that path could break unnoticed.

Right now goShowsGenerationSettingsThenGeneratesWaypointFile prepares a run with waypointRun, clicks "Generate Output" and waits for the GenerateGUI settings dialog. It then waits until the button is enabled again and the waypoint file exists, checks that the file contains "50.05", and checks that genGUIloc is stored. It never sets "loadbrowser", so the step after generation that probably opens the browser goes untested.

I want to extend this test rather than write a new one, because it already drives the whole generation flow. I set "loadbrowser" to "true" on QualaVoMain.properties before the click, since the option is probably read during generation. After the file check, I use the existing window helper to wait for a PhotoWaypointGUI window. That pins down that, with the option on, generating output opens the browser and does not only write the file. The genGUIloc assertion stays where it is.